Two query methods in DataPaymentDlService put the result of sqlQuery.list() into a local List variable and then return that variable straight away. The variable adds noise and draws a static-analysis warning. The methods should return the query result directly, with exactly the same behaviour.

Both methods build a native SQL query and map the rows with sqlQuery.addEntity, one to VwPaymentDlDailySummaryBean and the other to VwDlTmpDailySummayBean. Each then stores sqlQuery.list() in a typed local called list and returns it on the next line. If anything throws, the catch block logs the exception and returns null. The local does nothing: nobody inspects it or changes it. Its only effect is that the raw-to-generic assignment happens there and not at the return statement.

I will return sqlQuery.list() directly in both methods. The unchecked conversion then happens at the return, against each method's declared generic return type, probably the same typed lists. That should give the same warning situation as before, but I still need to confirm it compiles cleanly. I am leaving the try/catch and the null-on-error return alone. A test only needs to check that both methods still return the mapped beans, and still return null when the query fails.